Many activities register their network-change receiver by typing the connectivity broadcast action as a raw string literal, with the same literal copied across many places. A typo in any copy would silently stop that screen from hearing connectivity changes. The action should come from the framework's own definition instead.

Right now registerNetReceiver in YueBanBigPictureActivity builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE". It then registers a NetReceiver against that filter. The same pattern is repeated across YueBanReportActivity, PackTravelsSceneryActivity, ShopPingVIPServiceActivity and many more. Nothing checks the literal at compile time, so a misspelling would just mean the receiver never fires. I'll switch every one of them to ConnectivityManager.CONNECTIVITY_ACTION, which names that same broadcast. That requires importing android.net.ConnectivityManager in each activity.

I considered pulling the whole registration into a shared base class or helper, since the method body is nearly identical everywhere. But the activities extend different parents: some extend Activity and some extend FragmentActivity. That restructuring would also be a much bigger change than this needs. Using the platform constant keeps behaviour the same while removing the duplicated magic string. After the edit I should search the project for any leftover copies of the literal. A test only needs to confirm that the registered filter still matches CONNECTIVITY_ACTION and that NetReceiver still gets the broadcast.